In the job setup report, the section that lists a job's status notification settings is tagged with the wrong group, the missed run time option group. The status notifications therefore show up under the wrong heading and can't be told apart from the missed-run-time section. Each job's status notification section should carry its own grouping.

Where JobSetupReport builds the status notification section (near the code handling JobStatusCode.MEMBER_CANCELED), mainBuilder sets FIELD_GROUPING to Groupings.MISSED_RUN_TIME_OPTION.name(). It then attaches the subreport params and the data source built from ptrBuilder. This looks like a copy-paste slip from the missed run time block. The data itself is right; only the tag is wrong. Any template or consumer that switches on FIELD_GROUPING would render this data under the missed-run-time heading and never see a status notification group. The fix is to use Groupings.STATUS_NOTIFICATION.name(). That name probably already exists in the enum, but I need to confirm it does.

In JobSetupReportJobsTest I'll run the report for the single job name + "0", then walk the rows of the JRMapCollectionDataSource from buildReportData(). The test should assert that exactly one row has FIELD_GROUPING equal to "STATUS_NOTIFICATION". Asserting exactly one, not just at least one, also catches a duplicated section. The report templates should still be checked to see whether they expect the STATUS_NOTIFICATION group value.